The shared click-handler type in app.effect is still called s2_2. That name says nothing about what it does, so readers of the listing screens cannot tell what a callback does when it is built from it. It should get a descriptive name that every use site picks up, so these screens are easier to follow.

In EmailVerificationContent, the already-verified button's callback is remembered through the composer. It is rebuilt when coroutineScope or apiClient changes, and it is built as an s2_2 taking those two plus a selector of 9. ListingScreens builds the same type with 11 for the refresh slot, and DispatchingLambda builds it for tab clicks and the share action. It is one class that dispatches on a selector, and its name hides that. I will rename it to ScreenAction. That fits the neighbouring renames, LaunchingAction replacing h2_2 and ListingScreenLambda replacing r2_2.

This is a pure rename. I am not splitting the class into one type per selector, because that would touch every call site's behaviour and the remember/h0 caching. Constructor arguments, the selector value 9, and the d1.i_2.f call stay the same. The import here and in every other file that uses s2_2 has to change together, including the fully qualified uses in Kotlin. A compile of all of them, plus one check that the already-verified button still fires the same action, should be enough.